Several identifiers across the playlist, profile, onboarding and player home code are misspelled or misleadingly named. Examples are `requstModel`, `requesFullName`, `requestGemder`, a signup parameter called `signInRequestModel`, and a private LiveData in the playlist detail view model called `deleteSongToPlaylistLiveData` that actually drives song deletion. These names make the code harder to read and search. They should be corrected without any change in behavior.

In `PlaylistDetailViewModel`, the private trigger `deleteSongToPlaylistLiveData` holds the request for removing a song. `deleteSongFromPlaylist` sets its value, and `deleteSongFromPlaylistResponse` uses `switchMap` on it to call `PlaylistDetailRepository.deleteSongFromPlaylist`. The "To" in the name is a copy of the add naming and states the opposite of what the field does. I will rename it to `deleteSongFromPlaylistLiveData`. Because the field is private, only its declaration, the `switchMap` source and the setter need to change. The public `deleteSongFromPlaylistResponse` and `deleteSongFromPlaylist` keep their names, so callers are unaffected.

The other spellings get the same treatment in the same pass. `requstModel` becomes `requestModel` in the playlist, profile, player profile and player home repositories. `requesFullName` and `requestGemder` become `requestFullName` and `requestGender`, and `signInRequestModel` becomes `signupRequestModel` in `callSignUpAPI`. These are local names and parameters, so only the call sites inside each function change. Kotlin named arguments could depend on parameter names, though, so I still need to check whether any caller passes these by name. Nothing should change at runtime, so there is no new behavior to test. A successful build is the real check, together with an existing delete-song flow still emitting its response.